In WebViewActivity, the field that holds the file-chooser callback for the Lollipop-and-later path is named `umUploadMessages`. The name is a stray-looking typo that breaks the `m`-prefix convention the other members use, such as `mUploadMessage` and `mfileChooserParams`. It makes the file harder to read and search. The field should follow the same naming as its siblings, with no change in behaviour.

Right now `umUploadMessages` is set in the `onShowFileChooser` override of the `webChromeClient`, alongside `mfileChooserParams`, before `take5()` is called. In the result handling for `FILECHOOSER_RESULTCODE_5` it is null-checked. It gets `onReceiveValue(null)` when there is no intent data. Otherwise it gets the parsed result on Lollipop and later, and is then cleared. The leading "u" is unclear and sits oddly next to `mUploadMessage`, the single-value callback for the older path that is handled just above. The plural `mUploadMessages` is the natural name, and the singular and plural still tell the two callbacks apart.

I'm only renaming the field, with no refactor. That means no folding into one callback type and no tidying of the redundant `data != null` check that follows the null early return. Those would change behaviour or widen review for no gain. The field is private, so every use should be in this class: the declaration, the assignment in `onShowFileChooser`, and the result-handling uses. I'll rename all of them together so nothing is left pointing at the old name. A project-wide search is still worth doing to confirm no stray reference. Nothing behavioural needs testing. A build that compiles, plus one quick manual file pick in the web view, confirms the callback still receives the result.